The move-letters presenter no longer matches the connectivity helper and move-result type it depends on, whose members have been renamed elsewhere. Its offline checks and its partial-restore flag need to follow those renames so it builds again, with behaviour kept exactly as it is.

Right now `moveToFolder` and `retryMove` each ask `networkStatus.isOnline()` before doing anything. If that is false, they call `showNoConnection()` and return. The restore path groups letters by folder and hands them to `moveService.moveAll`. It then passes `moveResult.incomplete` as the third argument to `showMoveToast`.

The connectivity helper now exposes `isConnected2()`, and the result now carries `partial`. I am following those names instead of putting an `isOnline` alias back into the helper, because other callers such as the create-folder code are moving to `isConnected2()` too. Keeping both names would split the call sites. The name `isConnected2` is unclear, so I still need to confirm it has the same meaning as the old check. Both recheck points must change together. The comments explaining why each one re-checks connectivity stay.

Other callers of the old names probably exist and need a project-wide search. A test should pin three things. Going offline at either entry point shows the no-connection message and moves nothing. The toast receives the result's partial flag unchanged. `IdlingTracker` is still decremented after the restore.